CropImageView.setBackground builds its Glide request with the unclear calls b() and H(url). These names don't say that the image is loaded as a Bitmap from the given URL. Other code reads the same way. The call should use Glide's readable API, so that future maintenance and library upgrades are safe.

In setBackground, when url is non-null, the code calls Glide.with(mContext).b().H(url) to get a RequestBuilder<Bitmap>. That builder is then paired with a q5.e_2<Bitmap> target whose onResourceReady receives the bitmap. The builder is typed as Bitmap, so b() must be the bitmap-decoding step and H(url) must be the URL load. I'm switching these to asBitmap() and load(url), which are the same calls under their readable public names. The order matters: asBitmap has to come before load so the request type stays Bitmap.

I'm leaving q5.e_2 alone for now, even though its name is just as unclear. Renaming the target type reaches beyond this call and still needs a look elsewhere. The null-url branch stays as it is. A quick check should confirm that a valid URL still delivers a Bitmap to onResourceReady and that the crop/gravity handling afterwards behaves the same.